On Android the app never starts the game. The launch activity sets up its configuration but only opens the store screen on top of itself, so no libGDX game runs behind it. The game should start on launch, and the store screen should still open over it.

Right now onCreate in MainActivity builds an AndroidApplicationConfiguration and sets useGL20 to false. It then starts IapSampleActivity through an Intent and never calls initialize. The config goes unused and there is no ApplicationListener, so Gdx.app never points at this activity and nothing renders under the store screen. The fix is to call initialize with a new Platformer, built from the Implementation and URLImplementation objects, together with that config. Then the existing Intent opens the store on top. I'm keeping the order as initialize first and startActivity second, so the game already exists when the store screen appears. I also need the Platformer import and an updated comment that says onCreate now does both.

A Robolectric test should check three things after setup: Gdx.app is the activity, getApplicationListener() is a Platformer, and the next started activity is IapSampleActivity. libGDX natives probably can't load on the test host, so the test Application should turn off native loading. I still need to check that Platformer's constructor does nothing that depends on the renderer.